Every custom dialog setup in the app has a bare `mDialog.getWindow();` statement whose return value is discarded, just before `mDialog.getWindow().setAttributes(lp)`. The statement does nothing and misleads readers and reviewers. It should be cleaned out everywhere it appears, in this adapter and in the other activities, fragments and adapters that copied the pattern, with no change to how any dialog looks or behaves.

In PendingRequestAdapter's dialog setup, and in each of the other dialog builders here, the code dims the background, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then calls `mDialog.getWindow()` on its own line and throws the result away, and only then calls `getWindow().setAttributes(lp)`. That standalone call has no effect: it reads the window reference without touching state. It was probably copied from one dialog to the next. I'll delete only that one statement and leave everything else in place. I won't hoist the window into a local variable or pull the repeated setup into a shared helper, because that would spread a trivial cleanup across many classes.

The ordering notes in the code need care. They say `requestWindowFeature` must run before `setContentView`. Deleting a no-op between `requestWindowFeature` and `setAttributes` keeps that order in every dialog, so those comments stay accurate. The same line appears in SignUpActivity, LoginActivity, HelpFragment and the other adapters and activities, so all of them need the same removal. A search for a bare `getWindow();` statement should find any remaining copies. There is nothing new to test. A quick manual check that the dialogs still show dimmed and untitled is enough.